Permission request codes are hard-coded as bare numbers like 40002 and 40003 across many activities. The place that issues a request and the handlers that check its result can drift apart unnoticed. Each code should have one shared definition that every requester and handler uses, so they cannot get out of sync.

In POIDetalleActivity, onRequestPermissionsResult compares requestCode against the literals 40002 for location and 40003 for the phone call. The base activity AppTransporteUrbanoActionBarActivity issues those same requests with the same literals. Other activities repeat the pattern, with 40004 and 40005 for storage and 40006 for notifications. Nothing ties a handler's number to the requester's number, so a typo or a renumbering in one place silently breaks the flow. The only documentation is comments like "40002: permiso de ubicación".

I'll use the named constants in StaticResources wherever the literals appear. StaticResources already seems to be the shared home for app-wide values. I'm not adding a per-activity constant, because the base class and its subclasses must agree on one value. The mapa base activity uses the code in a switch case, so the constants must be compile-time final ints. The constants also have to keep the existing numeric values. Any file that lacks the import needs one added.

Behaviour should not change. A test can confirm that a location grant in POIDetalleActivity still starts GPS updates, and that a denial still shows the dialog.